The application object can be reached through two accessors, `getInstance()` and `getInstance2()`, and screens are split between them. Registration, ECG, PPG/ECG, ring blood-pressure and drink measurement all go through `getInstance2()` to read the current user or to close all activities on logout. Having two ways to reach one object is confusing, and the reason for the second name is unclear. Every caller should use `getInstance()` so there is one consistent entry point. User lookup, per-user folders and uploads, and logout must behave exactly as they do today.

Today `RegisterUserInfoActivity` calls `VitaPhoneApplication.getInstance2()` in several places. It uses it to load `userInfo` in `init()` and when refreshing the avatar. It passes the user's pid to `uploadAvatar`. In the logout branch it calls `finishAllActivity()` and then `getUserInfo().cleanUserInfo()`. The measurement activities use the same accessor for the pid on uploaded rows, for the per-user data folders, and for history queries.

The fix is to point every call site at `getInstance()` and not keep two names side by side. This only holds if both accessors hand back the same application object, with the same user info and the same tracked activity stack. I still need to check that in the application class before switching. If `getInstance2()` returned something different, the logout path could miss activities. It could also clear the wrong user object, and uploads could carry a different pid. The logout order stays the same: finish all activities, start `AccountPasswordLoginActivity`, disconnect the device, clean the user info, clear the saved password.

This is a project-wide rename, not a one-file change, so I will search the whole project for any remaining `getInstance2()` callers. Other screens not in this set probably use it too. Once nothing calls it, removing the old accessor is probably the next step. A test should check that no code calls `getInstance2()` any more. It should also check that the pid read on registration matches the one used for uploads and data folders, and that logout still closes all activities, shows the login screen and clears the stored user.